When a BoletaClienteNotaCargoT is built from Double values, interes, gasto, almacenaje and iva get stored with long binary-expansion tails. For example, 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625, and 0.16 is not kept as 0.16. These are money amounts, so they should hold the decimal value the caller passed. Otherwise comparisons, persistence and displayed totals go wrong.

Right now the constructor turns each non-null Double amount into a BigDecimal with new BigDecimal(double). That constructor keeps the exact binary value of the double. Values that happen to be exactly representable, like 16.5, come through clean. Common decimal amounts like 0.1 or 0.16 pick up a huge tail and an odd scale. BigDecimal.valueOf(double) goes through Double.toString, so it gives the short canonical decimal the user almost certainly meant. I'm changing the conversion in all four branches (interes, gasto, almacenaje, iva) so they behave the same. The comments next to them describe the old behaviour and need rewriting too.

Null handling stays as it is, because each conversion is still guarded by its null check. One edge case: Double.toString can return exponent form for very small or very large values, which gives scales like 1.0E+7 for 10000000.0. Equality checks on those need compareTo, not equals. Tests should construct the object with 0.1 and 0.16 and assert the stored value equals new BigDecimal("0.1") and new BigDecimal("0.16"). They should also check that 16.5 still comes out as 16.5 and that null inputs leave the fields null.